A significant-location measurement can be finished twice. This happens when its timeout fires at about the same moment a fresh location fix arrives. Both paths then run the completion work, and the measurement may report or tear down twice. It should complete exactly once and give back the same location values to both callers.

getResult() cancels the Timer and then, going by the comment that follows, detaches the listener and reads the location. The class comment says it listens for up to getInterval() milliseconds, with that delay handed to the Timer. So two threads can probably call getResult(): the Timer thread when the timeout expires, and whichever thread delivers a location update. Cancelling the timer does not stop a TimerTask that is already running. The null check on timer also does not decide which caller goes first, so both fall through into the completion logic.

I want a one-shot guard that is claimed atomically. An AtomicBoolean with getAndSet(true) checked right after the cancel does this, and the loser simply returns locationValues. A synchronized block would also work, but the atomic flag is the lightest and never blocks the timer thread. I still need to check that callers don't expect a second call to refresh the values. A test should call getResult() from two threads at once and assert that the detach and completion happen only once.